In the engine list, the default group row miscounts its rules when the item's group name is empty. It should count every rule with an empty or null group name. Also, long-pressing a row should not trigger its click action on release.

Right now the rule-count branch for the default group runs only when the item's group name is non-empty and equals AppConstants.DEFAULT_GROUP. An item whose group name is null or "" skips it entirely, so its row never counts the ungrouped rules. The comment says the default row should count rules whose group name is empty, like "" and null, so the condition needs to accept an empty item group name as well as the default constant. I'm using TextUtils.isEmpty(...) || equals(DEFAULT_GROUP). The short-circuit protects equals from being called on null, so I don't need a separate null check.

The long-click listener returns false, which leaves the press unconsumed, so the click listener still fires after the dialog appears. Returning true consumes it. A test should confirm that an empty-named item counts rules with "" and null group names, and that a long press does not also open the click target.